WaitPayFragment has small pieces of noise that make it harder to read. An order id goes through a temporary variable before it is added to the list. The response body gets a raw List cast. A constant URL is wrapped in String.format with no arguments. The class should read cleanly and behave exactly as it does now.

The order-id loop parses each WaitPay's getOrder_id() into a local long and then adds it, so I can add the parsed value directly. processData assigns response.getBody() through a raw (List) cast. That cast looks unnecessary, but I need to check that getBody()'s declared return type really is assignable to items, or the code will not compile. getUrl calls String.format on UrlConfig.API_WAIT_PAY with no arguments. That only returns the same string if the constant has no format specifiers, and a stray % would even throw. Returning the constant itself is clearer, and the page parameter stays unused as before.

Behaviour should not change. A non-numeric order id still throws NumberFormatException from Long.parseLong, and processData still replaces items instead of appending. Related tidying elsewhere, such as TimeUtils and the shared key constants, is part of the same cleanup. A test should pin down that the id list keeps its order and values, and that getUrl returns UrlConfig.API_WAIT_PAY for any page.